ColorTheme looks up its default background colour and its primary, primary-dark and accent theme attributes through the lib.core Colors and Attributes holders. The other theme and view classes are moving off these wrapper classes, and ColorTheme should do the same. It should read the same resources straight from the app module's generated resource class, so that theme colours resolve the same way everywhere.

Today ColorTheme imports lib.core.Attributes and lib.core.Colors. It uses Colors.defaultBackgroundStyle in its static DEFAULT_BACKGROUND_STYLE_COLOR initializer, which reads from RobotoApplication's context. It uses Attributes.colorPrimary, colorPrimaryDark and colorAccent when it resolves the themeWrapper's theme into ColorThemeProperties. Theme and CircularButton are already being moved to roboto.maxnewsreader.indianews.R in the same way. If ColorTheme stays on the old holders, it keeps a dependency on a layer the rest of the themes package is dropping. I swap the two imports for the single R import and point each reference at R.color.defaultBackgroundStyle and at R.attr.colorPrimary, colorPrimaryDark and colorAccent. Nothing else in the class needs to change.

I need to check a few things in the app module. R must actually declare a color named defaultBackgroundStyle, or the build breaks. The three R.attr entries must resolve to the same attributes the theme styles set. If they are the appcompat ones merged into the app's R, they should match. The static initializer still runs through RobotoApplication.getContext(), so its load-order constraint is unchanged. A test should build a ColorTheme from a known palette and check that colorPrimary, colorPrimaryDark and colorAccent, plus the default background colour, match the values defined in the resources.